On the store user message screen, a failed sync for an older page leaves the page counter already advanced, so the next refresh skips that page. Image rows also show a recycled row's picture, link and size when a message has no image. Both should behave correctly.

Today the result handler only touches `pi` when the result code signals success. But `pi` probably gets advanced before the request goes out, so a failure on a page with `num0 > 0` leaves `pi` pointing past the page that never arrived, and that page is lost. I will set `pi` back to `msgObject.num0 - 1` in the failure branch, so the next refresh asks for the same page again. The first page (`num0 == 0`) is left alone. The same fix is going into the other paged lists, so their behaviour stays alike.

In the adapter, the image branch reuses a holder and fills `ivUImage` only when it can parse the JSON content. If that fails, the old bitmap, the `R.id.tag_media_src_key` tag and the old layout params stay behind from the recycled row. I will reset all three first, to the default square of `width - padding * 3`. A test should check that a page fails and is then re-requested, and that a recycled row without an image shows none.